The previews refer to the kit's colours as InsOmniaLiveChatTheme.colors.primary and InsOmniaLiveChatTheme.colors.foreground. The theme file offers only the composable wrapper, so those references have nothing to resolve to. Previews need a static way to read the primary colour and the text colour drawn on it.

Today the theme file holds the InsOmniaLiveChatTheme composable. It starts from Material's dark defaults, overrides a handful of colours, and sets InsOmniaTypography. Nothing exposes colours under the theme's name, so a preview writing InsOmniaLiveChatTheme.colors.primary has nothing to refer to. Reading MaterialTheme.colorScheme would work only inside the composable, and the previews want plain values. I'll add an object with the same name as the function. Kotlin allows this because a call resolves to the function and a member access resolves to the object.

The object holds a small Colors class with primary and foreground properties, built from colorPrimary and colorTextInvert. Foreground is the text drawn on primary, so it maps to the inverted text colour. Color needs an import. These are fixed values and do not follow the widget's server-driven colours. A check should confirm that both names compile and return those two constants.